In the device connect screen, each category row holds a nested list of child items. Once rows are recycled while scrolling, a row can show the wrong selected child, and taps on its children are reported against the category the row first displayed. Each row's child list should always carry its own category position and selection, so that what is chosen stays correct after scrolling.

Right now onBindViewHolder refills holder.list in place from mList.get(position).getChildren(). It builds a DeviceConnectChildAdapter only when holder.mRvAdapter is null. That adapter takes the position argument at construction, so it keeps the position of whatever row the holder was first bound to. Its selected child also carries over when RecyclerView hands the holder to another row. The child items do refresh, because the list is shared, but the parent position and the selection do not. That is the bug.

I'll store the position the holder was last bound to in a new field, boundPosition, which starts at -1 so the first bind always creates the adapter. I'll rebuild the child adapter, and its LinearLayoutManager setup, when that position differs. Adding a position setter and a selection reset to the child adapter would also work, but that changes another class, and a new adapter resets everything at once. Rebinding to the same position keeps the existing adapter, so a plain notify leaves the selection alone. One edge case probably still needs a look: if rows are inserted or removed, the positions shift and the stored number may match a different row. A test should scroll so a holder is reused, then check that the child adapter reports the new parent position and has no selection left from the old row.